The thumbnail loader builds its background decode on short, unclear wrapper names like q_2, p, k, a and d instead of the standard RxJava calls. That makes it hard to read and maintain. It should use plain RxJava 2 names while keeping the same threading and view checks.

Right now the loader calls q_2.b with an emitter that calls d with the decoded bitmap. It then chains p(ge.a_2.c()) and k(od.a_2.a()), probably meaning an io scheduler for subscription and the main thread for observation. It finishes with a(...) and a SimpleSingleObserver whose d override sets the bitmap. The only check before the bitmap is applied is that the fragment still has a view and the target's tag still equals the uri. SimpleSingleObserver is moving to the real SingleObserver methods, onSubscribe, onSuccess and onError, and it drops the c/d/a hooks. So this override has to become onSuccess or it stops being called.

I'll write it as Single.create with emitter.onSuccess, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll import those classes in place of md.q_2. The repository, the base view model's composite disposable and the other view models are moving to the same names together. A test should check that the decode runs off the main thread and that a stale tag or a missing view leaves the image unchanged.